The wallet repository helper that looks up a ticket by barcode for editing pass holder details names its second parameter as a user id. The value it forwards to the remote barcode lookup is a park code, so the name misleads anyone calling or reading it. Its local names are also unclear. I want names that say what each value is, with no change in behaviour.

Today getTicketByBarCodeInfo takes barCode and userId and passes both, in that order, to walletRemoteDataSource.getTicketByBarCode. It holds the result in a value called execute. Failures are returned as they are. On success it builds an EditPassHolderInfo from the network customer. An empty birth date falls back to DateTimeUtils.defaultDate(), and a non-empty one is reformatted from ISO text to month/day/year. The customer object is held in a local with the unclear name avoEditPassHolderCustomer. The second argument is really a park code, which matches how the sibling wallet helpers are being cleaned up, and I should confirm that against the remote data source's signature.

I am only renaming: userId becomes parkCode, execute becomes response, and the customer local gets a plain name. I am keeping the parameter order as it is. getTicketInfoResult is being reordered to parkCode-first, but reordering here would silently swap values at any positional call site because both are Strings. Callers that pass userId as a named argument will stop compiling, so I need to check them. The parsing and mapping stay exactly as they are. A test should check that the second argument reaches the remote call unchanged, that failures pass through, and that a success still produces the same EditPassHolderInfo, including the birth date formatting.